The failure toasts in the navigation state handler pass a bare 1 as their duration and cast values to String for no reason, which makes the intent hard to read. Maintainers want the code to say what it means, so later changes do not misread it.

Today every failure branch in NavigationStateHandler calls Toast.makeText with a literal 1. Only a comment explains that this means a long toast, and that comment sits on the first branch alone. I will pass Toast.LENGTH_LONG in all three branches and drop the comment. The value stays the same, so what users see does not change. The WebDAV sync and restore branches also cast value to String before putting it into an Object array for getString. That cast adds nothing, so I will remove it. The first branch keeps its cast because concat needs a String there.

One small edge: without the cast, a value that is not a String no longer throws in those two branches. It gets formatted instead. I should check that webdav_sync_failed and webdav_restore_failed use a specifier that accepts any object. This is part of a wider cleanup. In ContentFunction the authenticator mask becomes named constants and showUpdateDialog becomes appLocked. A test should check that each branch shows a long toast with its message.